In the subject reply screen, picking an emoji from the face panel inserts only its code text into the reply box, not the picture. Users should see the emoji image at the cursor. Separately, if the voice recorder fails to prepare, the screen carries on and calls start anyway, which probably crashes. A failed prepare should be handled cleanly.

In the face-insertion method, the code decodes the bitmap from faceRes at the chosen position and constructs an ImageSpan, but throws it away. It then wraps the matching faces_codes string in a SpannableString with no span attached and inserts it at editText.getSelectionStart(). So only raw code text shows up. I'll keep the span in a local and call setSpan over the whole code string, from 0 to str.length(), with SPAN_EXCLUSIVE_EXCLUSIVE so text typed beside it doesn't join the image. The code text stays the underlying content, so whatever reads the reply text probably still gets the code. This means importing Spannable, and updating the comment so it no longer says the code goes in as plain text. The faceRes and faces_codes indexing rule still applies.

In the recording method, an IOException from mRecorder.prepare() is only logged, then mRecorder.start() runs on a recorder that never prepared. In the catch I'll release the recorder, set mRecorder to null and return. Stop and cleanup code that uses mRecorder probably needs a null check; I still need to look at that. A test should check that an inserted emoji's text carries one ImageSpan covering the full code, and that a failed prepare never reaches start.